Editing a signature in the signature format screen misbehaves in two ways. When text is typed or pasted in the middle and the field wraps past two lines or goes over 60 characters, the trimming removes the last character of the whole signature instead of the text just inserted. A long paste is only cut back by one character, so the 60-character cap is not enforced. Separately, when the fixed left and right words are stripped before editing, every occurrence of them is removed, which mangles signatures that contain the same word elsewhere. Both should behave as a user expects.

The text watcher on mEditTextSignature acts only on insertions (count != 0). Today, if the layout has more than two lines, it deletes the final character of the whole text. If the text is over 60 characters, it deletes the final character again. Both deletions work on getText().length(), so an insert in the middle trims unrelated text at the end. The 60-character check also removes just one character per change, so a paste that overshoots by many characters stays over the limit.

I plan to work from the inserted range instead. The insert spans start to start + count, so I take end = start + count. For the line limit I delete the single character at end - 1, the last inserted one, and decrement end so the next step sees the shortened range. For the length cap I compute the overflow, length minus 60, and remove that many characters ending at end. A paste is then trimmed in full and only its own tail is lost. I am keeping the line rule at one character per change, as it is today. A deletion probably re-triggers the watcher, but deletions have count zero and are ignored. An edge case: if the overflow were larger than the inserted span, end - overflow could go before start. That would only happen if the text was already over 60 before the insert, which the cap should prevent. The existing catch is for ArrayIndexOutOfBoundsException, and I still need to check whether a bad range on the Editable throws that or IndexOutOfBoundsException.

In the strip step, signatureText.replace(pattern_left, "") and replace(pattern_right, "") remove every occurrence, including ones inside other words. I will anchor each one instead: replaceFirst with "^" plus Pattern.quote(pattern_left), and Pattern.quote(pattern_right) plus "$". Quoting keeps regex metacharacters in user words literal, which is why I need the java.util.regex.Pattern import. When a pattern is the empty string, "^" or "$" matches nothing to remove, so that case is harmless. With "Foo bar Foo" and both words "Foo", the result is still " bar ", but "Foo Food bar Foo" now keeps "Food". I will also correct the discard-dialog comment so it says the prompt asks to save changes.

Tests should cover: a mid-text paste that pushes the text over 60, checking that the length is exactly 60 and the original tail is intact; a mid-text insert that causes a third line, checking that the inserted character is the one dropped; and stripping when the fixed word appears in the middle or inside another word, or contains regex characters such as "." or "(".